Launching an activity through the clip-reveal helper never shows the reveal animation. Even when a reveal is built from the tapped view, the launch plays the system's default transition. Launches should animate out of the originating view when a reveal can be built, and fall back to the default transition otherwise.

In startWithClipReveal, the opts variable is declared inside the try block, where the reveal is built from fromView's measured width and height when makeClipRevealMethod is available. The final context.startActivity call, after the try, always passes null as the options bundle, so anything built there is thrown away. The launch therefore always uses the default animation, as the existing comment admits. The fix is to hoist the opts declaration above the try so it is still in scope at the launch. Then I pass opts.toBundle() when it is non-null, and null otherwise.

I'm keeping the null fallback rather than requiring options. Options stay null when makeClipRevealMethod is null or when building fails in the try, and that path should still launch normally. The FLAG_ACTIVITY_NEW_TASK addition stays as it is. A test should pin down two things: the bundle reaches startActivity when a reveal is built, and null is passed when it isn't.